Activities that extend BaseActivity get their view binding back only as a plain ViewBinding. Any screen that wants its own views, such as SplashActivity reaching its flPlay frame, has to cast the binding each time. We want each activity's binding to carry its concrete type, so those casts go away and mismatches surface at compile time.

At present BaseActivity stores a plain ViewBinding field named binding, declares the abstract ViewBinding inflateBinding(), and hands the binding back from getBinding(). That getter ends in a throw if it is called before onCreate assigns the field. SplashActivity already builds a SplashBinding in inflateBinding, but the declared return type throws that type away, so using the binding later in the class probably needs a downcast. The cleaner fix is to make BaseActivity generic over B extends ViewBinding, with the field, the abstract method and the getter all typed B. A covariant override on each activity alone would still leave getBinding() untyped, which is why the base class itself has to change.

Every subclass then has to name its binding type. That means SplashActivity along with Boarding, Privacy, Purchases, Players, Game, Settings and Editor, plus any others that extend BaseActivity. I still need to look for code that relies on the raw type. In SplashActivity the androidx.viewbinding.ViewBinding import becomes unused and can go. Behaviour should not change. A compile check is the main test, and it should show that getBinding() on SplashActivity yields SplashBinding without a cast.